The recharge MPIN screen's view model no longer builds against the shared code it depends on. The best-offer model, the common email-check helper, the email-validation intent and the base MVI view model have all moved to new names or signatures, and this view model still uses the old ones. The screen has to compile again and behave exactly as before. That means sending the offer's price and commission in the recharge request, rejecting malformed emails, and reacting to session and access errors. The rest of the recharge flow is being brought in line at the same time.

Today `ViewModelRchMPin` fills the recharge request's `amount` from `bestOffer.mrp`. It checks email with `CommonUtils.isValidEmail`. It overrides `handleIntent(intent: MviIntent)` and reads `intent.emailId`. When the exception code is "6" it sets the state to `SessionInvalid`. Those names no longer line up with the shared types. The best offer now exposes `MRP`, as other recharge screens and `BestOfferDialog` also read it. The helper is `isEmailValid`. The base view model is typed on its intent, so the override takes `EmailValidationIntent`, matching the other view models that now take `CountryIntent` or `RechargeStatusIntent`.

I'm keeping this to a rename and retype rather than adding adapters or overloads with the old names, because every caller is moving together. With the parameter typed as `EmailValidationIntent`, the existing `is` checks for `Idle` and `CheckEmailValidation` still work. The "6" branch has to emit a state that resolves here, and the one available is `NoOpMpinBottomSheet.instance`. That name is unclear to me, so I still need to confirm that the fragment observing this view model handles it as the invalid-session case and does not silently ignore it.

The logic around these spots stays as it is. The "NA" commission still becomes an empty string. An empty email still reports `DEFAULT_EMPTY`. The "1031" code still resolves its message through `ErrorMessageResolver`.

A test should pin down several things. The request amount must equal the offer's `MRP`, and a commission of "NA" must be sent as "". An empty email and a malformed email must each produce their `IsEmailValid` state. Exception code "6" must yield the expected state. The `Idle` intent must start a recharge built from the selected offer with "Normal".